When a scan outside the ELD page finds a tracker the tablet has never connected to, the app asks whether to connect. Tapping "Yes" should connect to that tracker, but when no Bluetooth controller has been set up yet it does nothing useful. Accepting the prompt should always connect, and a test should cover this.

The positive button of the connect prompt in HTLService asserts that btController is not null and then calls btController.connect with the device address. When a scan runs before any controller exists, for example just after sign-in when no tracker has connected yet, that assertion is usually a no-op on device builds. The call then fails on a null btController, so accepting never leads to a connection. Rather than making sure a controller exists earlier, I'll handle the null case in the click handler. I'll build an ELDConnection from the advertised name, with a helper that maps name patterns to GNXConnection, UnifiedTrackerConnection, PriratiaConnection and the other types, and pass it to connectToBT. If no pattern matches, the helper returns null and nothing connects. When a controller already exists, the address-based connect stays as it is, and the device is still added to connectionHistory either way.

In the scan-connect test I'll sign in, reset mLastScanStart to 0 so the next scan runs, and call connectToStrongestBT. Then I'll wait for mPromptDialogRef to hold a showing AlertDialog, click BUTTON_POSITIVE, and assert that htl().isConnected() becomes true.